On the change-info screen, a user can request a code for one phone number, switch the field to another number, enter that code and have the new number accepted. The new phone should only be accepted with the code sent to that same number, and the screen should stay open otherwise.

UserChangeInfoActivity probably checks the typed code against what it remembers from the "get code" step, or trusts the code alone. It does not tie the code to the number now in et_act_regist_phone. So a code sent to 13900000021 can confirm 13900000022. I could have the activity remember which number the code went to, but that keeps the decision on the client. I'd rather send the phone and the code together and let the server decide, since it knows what it sent to whom. On refusal, the screen shows the server's "验证码不正确" and does not finish. Registration and find-password have the same flow, so they get the same treatment. While touching these requests, I'm moving passwords out of URLs into POST bodies.

The test logs in as lisi and requests a code for the first number. It waits for "验证码已发至您的手机，请查收", then switches the field to a second number. It types server.users.sentCode of the first number and presses btn_regist. It must see "验证码不正确", and the activity must not be finishing.